Several classes that send requests to the backend each keep their own lazily created static Volley request queue, so the app builds several separate queues, each with its own worker threads and cache. We want one request queue shared across the app by every sender, so that resources are not duplicated and the queue is managed in a single place.

Today FcmMapSender holds a private static sharedRequestQueue behind a synchronized getRequestQueue(Context). It builds the queue from the application context on first use, and postFcmMap uses that queue. FcmGroupSender and MyFirebaseMessagingService copy the same pattern. RequestDetailActivity and AutoCodeEntry keep bare static fields and check them for null without synchronization. So each class ends up with its own queue. I will route all of them through one accessor, FcmSender.getRequestQueue(context). That class is the natural central place because the others already deal with FCM sending. I will then delete the per-class fields, the helpers and the now-unused Volley imports.

The shared accessor should keep the behaviour of the helper I am removing. That means it stays synchronized, creates the queue lazily and uses context.getApplicationContext(), so it does not hold on to an activity or service context. This matters because RequestDetailActivity and MyFirebaseMessagingService pass "this". The rest of postFcmMap stays unchanged: it still builds the URL from the url_base preference and issues the POST. A test should confirm that repeated calls from different callers and contexts return the same queue instance, and that requests from FcmMapSender still reach that queue.